If I leave the migration window and come back while a migration is running, it shows as idle with an empty message area, as if nothing were happening. Pressing the start button then prepares a new migration instead of stopping the one under way. The window should still show the migration as running, and Stop should cancel it.

Each time the window becomes visible, it calls setStopped() unconditionally, which probably puts the UI and status back to idle. But onStop pauses a running migration rather than ending it, and that paused run later reports through its onFinished. So coming back mid-run wipes the stop state while the work is still pending. I only want the idle reset when status is STATUS_NULL, meaning no migration is under way. Otherwise I leave the current state alone and let onFinished settle it.

onClick has the same gap. The non-pause button cancels only when status == STATUS_RUNNING. While a pause is pending, the status is probably some other value, so the button would fall through and prepare a new migration. Treating any status other than STATUS_NULL as under way makes it cancel instead. The pause button should still act only while running. A test should start a run and let only the confirmation run, not the run's end. It should then cycle the activity through stop and restart, check that the button still reads the stop text, click it, and expect the cancel info dialog.